The coupon screen does not work with the libraries the project builds against. Its list adapter and network callbacks call short, unclear method names instead of the adapters' and Retrofit's real API. The pay flow also asks the API service for coupons through a method name that probably is not what the service declares. As a result, the screen likely fails to build, and users cannot see their coupons or pick one at checkout. The wanted outcome is that both the coupon list and the pay-time picker load, show an empty view when there are no coupons, and return the chosen coupon.

Right now the activity reads the tapped coupon with `couponAdapter.q().get(i)`. It fills the list with `couponAdapter.a(...)` and sets the empty view with `h(layoutEmptyView)`. It checks replies with `response.e()` and `response.f()`. None of these names reads like a call on BaseQuickAdapter or on retrofit2's Response. The sibling screens for the system message list and order selection use the same odd pattern with refresh layouts and listeners, and they are being moved to the real names too. So I treat this as one naming fix across the project, not a behaviour change. The mapping is: `getData()` for the item list, `setNewData` to replace contents, `setEmptyView`, `isSuccessful()` and `body()`. The second fetch calls `getPayCouponList`. I expect the API interface to expose this as `getCouponByPrice` with the same user id and price arguments, but I still need to confirm its signature and its `MyCouponListResponse` return type.

I keep the logic exactly as it is. Both callbacks still return early when `isFinishing()` is true. The `&&` still short-circuits, so `body()` is only read after `isSuccessful()` passes. The check for a code of 200 stays. An empty or null coupon list still sets `layoutEmptyView`. When `couponType == 1`, a tap still returns `amount` and `discountId` with `RESULT_OK` and finishes the screen. I could add an adapter helper to hide the casts, but I don't, because the goal is correct calls and not a refactor.

A test should pin three things down. Selecting a coupon in pay mode returns the right amount and id for the tapped position. An empty or null list shows the empty view. A non-200 or failed reply leaves the adapter untouched. I still need to look for other callers in the project that use the old names.